BannerAdapter inflates its banner item layout with a hard-coded integer resource ID, and several other adapters do the same. Those numbers break silently whenever resource IDs are regenerated. The adapters should refer to their layouts by name so that inflation keeps working across builds.

In onCreateViewHolder, BannerAdapter calls DataBindingUtil.inflate with the literal 2131558525 as the layout argument. Nothing in that number says which layout it means. The generated R class assigns resource IDs at build time, so a literal like this can point at a different layout, or at nothing, once resources are added or reordered. The symptom would probably be a wrong view or a crash when the binding is inflated, not a compile error. The class already imports BannerItemBinding, which tells me the intended layout is banner_item. Using R.layout.banner_item needs a com.talvivik.R import and keeps the rest of the method as it is.

I could also switch to BannerItemBinding.inflate, which would type the binding. But FullMetalViewHolder takes a ViewDataBinding, and the other adapters use the same pattern, so keeping DataBindingUtil.inflate with a symbolic ID is the smaller and more uniform fix. The same literal-ID pattern exists in TestIndexAdapter, TopEducatorAdapter, MyCartAdapter and others, and each needs the matching R.layout name plus the import. Every name has to match the binding class or the layout that adapter expects. A test should inflate each adapter's view holder and check that the binding is of the expected generated type, for example BannerItemBinding.